Entity scoreboard tags such as "newwind_peace_broken", "newwind_clear_gear", "newwind_double_gear" and "incubator_spawn" are written as raw string literals, repeated across many event handlers, and one handler keeps its own private copy. One typo in any handler would silently break the Scent of Eternal Peace, the gear-scaling or the incubator behaviour, and the compiler would not catch it. Each tag name should be defined once and shared by every handler that reads, writes or propagates it. The tag values must stay the same so that entities already saved with these tags keep behaving the same way.

In this peace handler, the string "newwind_peace_broken" appears in five places. The hurt handler adds it to the victim when the attacker has SCENT_OF_ETERNAL_PEACE. onVisibility and onTargetChange check it before they suppress detection or cancel targeting for non-boss mobs. The injected goal's canUse checks it, and the strided tick(Mob) returns early on it. The piglin, zombified piglin, illager and skeleton handlers each check the same literal again. The gear and incubator tags have the same scattering, and the incubator handler holds a private SPAWN_TAG. All of these work only while every copy is spelled identically. Nothing enforces that today.

I plan to add a small holder of string constants, NewWindEntityTags, with PEACE_BROKEN, CLEAR_GEAR, DOUBLE_GEAR and INCUBATOR_SPAWN. Every addTag, removeTag and getTags().contains call will read from it. NewWindConstants already exists, and I could put the tags there. A dedicated class keeps entity-tag names together and separate from config-style constants, and it gives one place to look when adding another tag. I am choosing plain String constants over a type-safe wrapper because getTags() is a Set<String> and addTag takes a String. A wrapper would only add conversions at each call site. The private SPAWN_TAG in the incubator handler goes away in favour of the shared constant, so no second definition is left.

The key edge case is persistence. Tags are saved with the entity, so each constant must equal the old literal exactly, "incubator_spawn" included, even though it lacks the newwind_ prefix. Renaming it to fit the others would strand existing incubator mobs, so I leave it as it is. The change should be purely mechanical, and behaviour in each handler stays the same. I still need to search the rest of the project, including goals, items, commands and data files, for any remaining raw occurrences. Any I miss would no longer be tied to the constant.

For tests, a unit check should assert that each constant equals its historical string, so a later rename fails loudly. A game test should cover the peace flow: a mob attacked by a peace-effect holder gets PEACE_BROKEN and can then target that holder. A second test should check that conversion copies CLEAR_GEAR, DOUBLE_GEAR and INCUBATOR_SPAWN to the converted mob.